Result codes and messages such as "30000", "20000", "0" and "执行成功" are written as literal strings in many places across the NSQ logging starter: DAOs, exceptions and the out-params builders. Keeping them consistent is error-prone. These codes and messages should each be defined once and reused everywhere, with unchanged values.

In the Mongo DAO's write path, any exception is logged, a step error is recorded, and outParams gets code "30000" with the exception's message before an OptMongoFailureException is thrown. The same "30000" also appears in OptMongoFailureException and OptMysqlFailureException, and in the else branch of NsqJsonDao. Alongside it sit "20000"/"非法入参" in NsqJsonDao, and "10000"/"执行失败" and "0"/"执行成功" in NsqOutParams. If one of these copies drifts, failures become hard to tell apart. So I'm putting the codes, messages and the Mongo/MySQL sub-codes into one constants holder, NsqConstantUtils, and pointing every site at it.

In this DAO only the code changes. The message stays e.getMessage() rather than the shared SQL message, because callers rely on the real cause. I'm keeping the existing spellings of the constant names so I don't rename them while doing this. A test should check that a failed insert still yields code "30000" with the original exception message on the thrown exception's out params.